Two Robolectric tests, AppStartTest and StartApp, each repeat the same steps to launch the app's launcher activity and settle the main looper. The duplicated startup logic can drift apart. Both tests should start the launcher through one shared, consistent path.

Right now launcherStartsTheFrameGrid in AppStartTest resolves the launch intent and builds the activity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). StartApp does the same before drawing the decor view into a bitmap. Having two copies means any fix to how the activity starts, such as extra idling or lifecycle steps, has to be made twice. The copies could also quietly diverge.

I'll route both through a static FrameGridTest.start(Class, Intent) that returns the started Activity. FrameGridTest probably already has launch logic of its own, so reusing it there beats adding a new utility class. I still need to confirm that start does the same setup and looper idling. After the change, the Robolectric and Looper imports are unused in both files, and shadowOf is unused in StartApp, so I'll drop them. The assertions stay the same: the activity is a NatureActivity and its application is a MyApplication.